The sleep timer's start/stop handling uses names that disagree with the rest of the timer code. The popup's tick callback already reads the service's countdown as `sleepTimerSeconds`, but the start/stop click still uses other names for that value, for the "is a timer active" check and for the owner's running state. The timer code needs one consistent set of names so it builds and reads clearly.

Today `TimerStartClick.onClick` decides between start and stop with `mediaService.isProgressActive()`. It copies the chosen seconds into `mediaService.remainingSeconds` and then calls `owner.setRunning(...)`. The countdown in `SleepTimer`, though, refreshes its text from `activity.mediaService.sleepTimerSeconds`. So the same value goes by two names, and these call sites no longer match the timer's own vocabulary. I am settling on sleep-timer names throughout: `isSleepTimerActive()` for the check, `sleepTimerSeconds` for the service field, and `setTimerActive` on the owner. I am renaming rather than adding aliases because a second name for one field is exactly what caused the drift.

The renames have to land together. `TimerSeekListener` writes `sleepTimerSeconds` when a drag ends and uses `timeText`. The `SleepTimer` widget fields move to `timeText`, `startStopText` and the others, and the service has to expose `isSleepTimerActive()`, which still needs a look. The behaviour of both branches stays the same. Zero seconds still starts no worker but still marks the owner active, and the stop branch still dereferences `workThread` directly. A test should check three things. A start click with N seconds leaves `sleepTimerSeconds` equal to the owner's `remainingSeconds`. A stop click sets it to 0. The button text switches between stop and start.